PopupCampaign's Kotlin property is still called `uri`, but the JSON key it maps to is "scheme". The model should use the name `scheme` so that code and wire format agree and callers stop confusing the value with a general URI. JSON behaviour should stay exactly the same.

PopupCampaignJsonAdapter already writes the field under the JSON name "scheme". It reads it into a local called `uri` and passes that to the PopupCampaign constructor as `uri = uri as String`. When serializing, it reads `popupCampaign.uri`. Renaming the property in the PopupCampaign data class to `scheme` breaks both spots. The plain constructor call needs the named argument `scheme = uri as String`, and toJson needs to read `popupCampaign.scheme`. I'll leave the local variable as `uri` to keep the edit small, since it has no effect outside the adapter. The JSON key strings stay untouched, so the wire format does not move. The defaults constructor is found by parameter types and position, not by name, so it probably needs no change, but I'll confirm that.

Every other caller of `PopupCampaign.uri` has to move to `.scheme`, and I still need to search the project for them. This fits the wider effort of aligning model property names with their meaning, seen in the bookshelf model. A round-trip test should pin down that {"scheme": "..."} parses into `scheme` and is written back under the same key.